When a user picks a support topic, then one of its channels such as Email, and then comes back to the menu screen, the screen does not show that topic again with its path title and its channels. It should, so the user can pick another channel without starting over.

Today showMenu only stores the menu and calls updateMenu, which sets the title. It does not list the menu's channels or end loading. When the fragment comes back after a screen replaced it, its list adapter is gone. onResume only calls start when nothing was shown, so a user returning from a channel probably sees an empty list. I want the fragment to tell the two cases apart. If no channels were listed it shows the topics again with showMenus. If channels were listed it calls a new loadSelectedMenu on the presenter. That method sets loading and runs MenuController with ujetContext.menuKey, so the menu the channel started on comes from the menu cache. Reloading is better than trusting the presenter's fields, which may be stale after the back stack pops.

I also make showMenu list path().channels() and call finishLoading, so a reloaded menu lands fully drawn. The unchecked cast of ChatSettingsCallback is unclear and needs a look, to confirm it delivers MenuLoadedResult back into showMenu. A test should open a topic, start Email, and pop back to MenuFragment0. It should then assert that the same channels are listed and that the title is "How can we help? / Payments and account".